On the airport pick-up/drop-off screen, entering an address, picking a time, or confirming the order does nothing useful until the first location fix arrives, because the order data and address helper do not exist before then. If location is slow or denied, the screen is effectively unusable. Users should be able to fill in and confirm the order immediately, with location only adjusting the airport city once it comes in.

Right now `mOrderModel` starts as an empty `ObservableField` and `planeAddress` is null. Both are only created inside `onLocationChanged`. Until that callback fires, the address, time and confirm actions run against a null order model and a null `planeAddress`. The existing comment in the constructor even documents that those actions must not run before the first fix. So the screen depends on a location fix to function at all, and a slow or denied fix blocks the user.

I'll give `mOrderModel` a new `OrderModel` at field initialisation and construct `PlaneAddress` in the constructor before `initLocationClient()`. The location callback then only updates the city names and calls `planeAddress.changeCity`. This also means the callback no longer replaces the `OrderModel`, so anything the user typed before the fix survives. I keep destroying `locationClientOnce` after the first fix, but the reason is now to avoid resetting the airport city repeatedly, so I update that comment and the constructor comment to match.

A test should check two things. First, that the actions work with no location callback. Second, that a later fix leaves previously entered order fields intact.